The search result screen does not build against the shared activity base any more, because the image-loading listener and the error-logging hook now go by different names there. Tapping a video also passes its cmId under an empty extra key, so the video detail screen probably cannot find which video to load. The screen should compile again and open the right video.

Today this activity leans on members of MyActivity under old names. The adapter passes loadingListener to imageLoader.displayImage, the scroll listener calls logError when the list stops at its last item, and the class overrides logError(Throwable, Object), which works out the line number and caller method and hands them to DebugLog.logError. ResumeManageActivity and GbwUploadPortraitOrNameActivity are moving to imageLoadingListener and onError, so the base class has probably renamed these as well. I follow that rename here rather than keep a local alias, so the @Override still binds to the base method. The body of the override stays the same. I still need to look at other subclasses of MyActivity for leftover old names.

The click handler puts the cmId under the key "", next to named extras such as type, cmName and cmImageUrl. That looks like a mistake, and I will name it "videoCmId". I should check that GbwVideoDetailActivity reads that exact key, because a mismatch fails silently with a missing value, not an error. A test should start the detail screen from a search result and check that the cmId arrives under that key. It should also check that scrolling to the end logs through onError and still loads the next page when hasMore is true.